The LUW command generator and the CREATE TABLE templates read the MQT's "maintained by" and "refresh" settings through typed getters on the materialized query table. Those calls no longer fit the current DB2 model API, so the code breaks. MQT DDL and the follow-up SET INTEGRITY choice must keep working against the current model.

In LuwCmdGenBeanVisitor, creating an MQT builds a LuwCreateMQTCompositeChangeCommand. It adds a LuwCreateTableCommand and then checks whether the table is maintained by USER. If it is, it adds an unchecked SET INTEGRITY command. Otherwise it takes the other branch. That check calls getMaintainedBy() directly on the LUWMaterializedQueryTable. The sibling templates call getRefresh() and getMaintainedBy() the same way on a DB2MaterializedQueryTable. These typed accessors probably no longer line up with where the feature now sits in the model. Its feature id lives on DB2ModelPackage as getDB2MaterializedQueryTable_MaintainedBy.

I'll read the value reflectively. I'll call eGet on that structural feature and cast the result to MaintenanceType, or to RefreshType for refresh. This avoids relying on a getter that may not exist on the current interface. Any EObject answers eGet for a feature its class has. I'll add the DB2ModelPackage import here, and the enum imports in both templates. One edge case: if the attribute is unset, eGet could return null. In the visitor the == check then just falls to the else branch. In the templates, though, calling getValue() on null would throw, so that needs a look. A test should create a user-maintained MQT and confirm the unchecked SET INTEGRITY appears. It should also check that a system-maintained MQT takes the other path.